Tests and helper code cannot reach the filter editor that the group profile dialog shows in place of its top panel when the source is the report service. That makes the behaviour hard to check. The error banner toggle also needs a clearer name.

The dialog already offers static accessors such as getTopPanel, which returns dialog.topPanel, and a getter that returns dialog.editor. The filterModel panel that stands in for the top panel for the report-service source has no such accessor. Anything outside the class that wants to check which panel is showing has no way to read it. I am adding a static getFilterPanel that returns dialog.filterModel as a JPanel, in the same style as the existing accessors, so callers handle it the same way. I am not making the field itself more visible.

For the banner, showErrorBanner just forwards to setErrorVisible. I am adding applyErrorVisibility with the same body and leaving the old method in place, so current callers keep working. The callers probably live in other files and still need a look. Keeping both is duplication, but it avoids breaking anyone now.

A test should check two things. For the report-service source, getFilterPanel should return a non-null panel. applyErrorVisibility(true) should show the banner and applyErrorVisibility(false) should hide it, the same as showErrorBanner does.